The delete handler for clock rows calls the xutils database and the list adapter through short, meaningless names: e on the database, setList on the adapter, and catches com.lidroid.xutils.c.b_2. These calls are hard to read and do not match the readable xutils API used elsewhere. Deleting a clock should behave exactly as it does now, but the code should be understandable.

Right now NewPlayDeleteListener takes the ClockEntity at position and cancels its alarm, keyed by its id as a string. It then calls database.e(entity), removes the entity from clocks, and hands the list back through adapter.setList. Finally it shrinks clockList's LinearLayout params and shows "删除成功". Any com.lidroid.xutils.c.b_2 is caught and reported with "删除失败". The opaque names hide what each call does. The sibling listeners and the activities are moving to DbUtils with delete, findAll, save and update, and they catch com.lidroid.xutils.exception.DbException. They also refresh the clock adapter through setAlarms. This handler has to use the same names, or it probably stops compiling once those types are renamed.

So e becomes delete, setList becomes setAlarms, and the catch changes to DbException. Order matters: the alarm must still be cancelled before the row is deleted, and the layout resize and toasts stay as they are. I still need to check that the adapter class really exposes setAlarms taking a List of ClockEntity. A test should pin down that one delete cancels the alarm, removes the row from the database and the list, and resizes the view.